Survival stages are supposed to be time challenges, but each one opens on an ordinary full rack with no stage clock and no stage title or description. Each stage should open on its own stored table, with its own time limit, and be lost when that time runs out.

Today initGame only loads the stage's replay file from the JAR when GameLogic.gameType is 3 or 4. The message box with the stage's title and description is also set up only for those types. A time challenge (type 2) is ignored on both counts. In the block that calls game.initGame(gameIndex, 1), newGame and initRandomParams, a time challenge just keeps the freshly racked table. Nothing ever sets GameLogic.challengeTime from the stage's limit. I'll add type 2 to both type checks, so its file is loaded and its intro text is shown. In that new-game block I'll then apply the first stored table state from vecBreak with loadTableState, which loadReplayFromJAR probably fills. Last, I'll set challengeTime to GameSequence.getGameTimeLimit() times 1000, since the clock counts in milliseconds. The table has to be loaded after newGame and initRandomParams, or the random setup would overwrite it.

The test should start a survival stage and check several things at the intro: the game type is the time challenge, challengeTime equals the limit in milliseconds, and numBalls is 13 (the file's balls, not a rack of 22). It should then check that the clock counts down while the player aims. Finally, it should force the clock down to its last second and expect the game to end with gameResult 1. A slow emulator can miss key presses, so the navigation should retry the FIRE presses until the expected screen appears.